Wildcard file names with '?' in the loader's path handling do not match as users expect. Today '?' does not stand for exactly one character, so patterns like "a?.xml" select the wrong files. '?' should match any single character, as in ordinary file wildcards.

In LoaderCommon the wildcard part after the last '/' becomes a regex through a chain of replacements. Dots are escaped, '*' becomes ".*", and '?' is copied through as a literal "?". In a regex that is a quantifier. "a?.xml" turns into "^a?\.xml$", which makes the 'a' optional instead of needing one more character. A '?' right after '*' turns ".*" into the lazy ".*?", which changes nothing. A leading '?' lands right after "^", which probably does not do what anyone meant. The fix is to map '?' to ".", the regex for any single character. I keep the same '#' placeholder chain rather than rewriting the conversion, so the change stays small, and I update the comment to describe '?'.

The placeholder trick still breaks a name that really contains '#'. Other regex metacharacters such as '+' or '(' are still not escaped. Both need a separate look. A test should check that "a?.xml" matches "ab.xml" but not "a.xml" or "abc.xml", that "?*.xml" needs at least one character before ".xml", and that "0*.xml" behaves as before.